Writing printer connection data to an NFC tag can fail without anyone knowing. The write calls in NfcModel finish as if they succeeded even when the NFC client reports a failure. The app then goes on as if the tag holds the new Wi-Fi Direct, Wi-Fi and wired settings, and the user is never told that something went wrong. Every write path in this class should report a failed write to its caller the same way initialization failures are already reported, so callers can show an error or retry.

In NfcModel, every method that writes a record builds it and then calls nfcClient.writeNdefRecords. The first two set wifi and wired print fields on a record. The other two pass the result of getNfcRecord, built from the long list of Wi-Fi Direct, Wi-Fi and wired address parameters. All four throw away the value that writeNdefRecords returns. That value is a KmNfcDataType.KMNFC_RESULT_TYPE. One of these methods already checks its initialization result and throws NfcException(initializationResult) when it is not SUCCESS. The write result right after it is never checked. That gap is the whole bug: the client reports failure through its return value, and this code ignores it.

The fix reuses the pattern already in the class. I keep the write result in a local and compare it with KmNfcDataType.KMNFC_RESULT_TYPE.SUCCESS. If it differs, I throw new NfcException(writeResult). The NfcException constructor that takes a result type exists, because the initialization check uses it. The write methods I can see already declare throws NfcException, so their signatures stay the same. I should still confirm that the two methods whose declarations I'm not looking at also declare it. I could wrap everything in a boolean return or a shared helper. But that would change the public contract, and it would not match how initialization errors already reach callers. Four explicit checks are a little repetitive, but they stay obvious, and they mirror the existing code.

Edge cases: writeNdefRecords might return null. With SUCCESS != writeResult, a null result compares unequal and is thrown as an error, which is the cautious choice. Whether NfcException handles a null result type still needs a look. Exceptions the client already throws, such as IOException and FormatException, still pass through untouched. Callers of these four methods probably assume a normal return means success. I need to check that they catch NfcException from the write step and show a message. Otherwise a write failure that used to be silent could now surface as an unhandled exception.

A test should mock nfcClient so that writeNdefRecords returns a non-SUCCESS value. For each of the four methods, it should assert that NfcException is thrown and carries that result. A second case returns SUCCESS and asserts the method finishes normally. For the method that also initializes, a test should check that an initialization failure still throws before any write happens.